Across the app's screens, every view lookup still carries an explicit cast (to ImageView, Button, TextView, LinearLayout and so on), and the start screen's setup code is dense with them. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. We'd like these lookups cleaned up in the start screen and the other activities and dialogs, so the warnings go away. Behaviour must stay exactly as it is: same views, same listeners, same texts, and the same images shown.

The start activity's setup code does a long run of view lookups. It finds the help message image and sets its background from `pictureDrawable`. It fetches the help, free-point and setting `LinearLayout`s, the help and reward-ad buttons, the invite, sound, language and balloon buttons, the start, game and free-coin setting images, and the coin and comment `TextView`s. Every one of these goes through `findViewById` and is then cast to the declared type of the field or local it lands in. The casts do nothing useful. Each target already has a concrete declared type, and the cast only restates it.

The reason they are redundant is that `findViewById` in the framework is generic over the returned `View` subtype on newer SDKs. The compiler can infer the type from the assignment target, so lint reports every explicit cast as redundant. That is probably the source of the warnings. I should confirm that the compile SDK in the build configuration is high enough for the generic signature, because without it dropping the casts would not compile.

I prefer removing the casts to suppressing the inspection. Suppression would leave the noise in the code and would hide the warning in places where a cast is genuinely suspicious. Runtime behaviour does not change. The generic return is erased, and the compiler inserts the same checked cast at the assignment. A layout that ever held the wrong widget type for an id would still fail with a ClassCastException at the same point as before.

The edge case is where inference has no target. A call like `((TextView) findViewById(...)).setText(...)` chained directly on the result still needs its cast, because nothing tells the compiler which type to pick. The ranking screen has exactly those lines for the score title and game score, and they should stay as they are. In the start activity, every lookup is either assigned to a typed field (`helpLayout`, `soundButton`, `balloonButton`, `startSettingsView`, `coinText`, `commentMsg`, and the others) or to a typed local, so every cast there can go.

The same cleanup has to reach the other classes that use the same pattern: the relay voice activity, the main and ranking activities (including lookups on an inflated row view), the install progress dialog and the TTS install activity. In the main and TTS install activities there are also casts of `ZalrotroApplication.getInstance()` to `ZalrotroApplication` before calling `initTts` and `releaseResources`. Those casts can only go if `getInstance` returns the application subtype and not a plain `Application`. I still need to check its declaration and adjust it if necessary, otherwise those two calls will not compile.

No logic changes, so the main check is that the project builds cleanly and the redundant-cast warnings are gone. A smoke test on the start screen should confirm that the screen still wires up the same way. That means the help image, help buttons, ad buttons, invite button and the sound, balloon and language buttons still respond to clicks. The sound button should show `soundNames[1]` when sound is on and `soundNames[0]` when it is off. The coin text should read "x" followed by the relay point count. The start settings image should keep picking its background based on `Settings.isListData()`.